When a resident rates a finished order, the review does show up under the product's user reviews, but it carries no reviewer name. Other reviews show who wrote them, so the new one looks anonymous and out of place. A review written through the order flow should appear on the product's reviews tab with the reviewer's nickname, masked the same way as the others: for the nickname "测试居民", that is "测**". This should be covered end to end, from the order list to the product page.

The existing order-list test rates an order and checks that the order turns into "交易成功" with a "删除订单" button. It never looks at where the review ends up. The problem is that the new review in the 电子血压计 comments list has an empty name. The cause is probably one of two things, and I still need to check which: the appraisal submission doesn't record the reviewer, or the comment adapter doesn't read or mask the field that the stored review carries. I'll fix whichever side drops it so that the stored review and the displayed list agree.

For the test, I'd rather extend the current rating test than write a new one. The review only exists after that flow runs, and repeating the whole order-and-rate setup would be noise. From the home activity I go through IntentHelper.ACTION_SHOP_DEVICE to ProductListActivity. I unwrap the PullToRefreshListView to get its inner ListView and wait until a row named "电子血压计" loads. Then I tap that row to open ProductDetailsActivity, switch to tabComments, and wait on commentsList.

The product may already have other reviews, so I can't rely on row position. I pick the row whose content is "好用" and assert that its name is exactly "测**". That pins down two things. The name comes from the reviewer's nickname, not from something like a phone number. And the mask keeps only the first character followed by "**", not one star per hidden character. Both waits go through Flow.until because the list and the comments load asynchronously. I need to import tapRow, ListView, ProductListActivity and ProductDetailsActivity.